The row measuring code and several drawing and layout helpers around it use opaque names: the measured child type is called IP, and width and height get packed into one long through GA.m in some places and Checks.packInts in others. Anyone reading the measure policy has to depend on comments to learn what these do. I want the measured-child type and the two-ints-into-a-long packing to have readable, consistent names across these classes, with no change in behaviour: the same sizes, offsets and measure results as today.

Today RowMeasurePolicy.measure builds an array of IP, one per measurable. It measures children whose parent data is a FlagProvider with a true state first, and stores the last such child's packed size from GA.m(placeable.a, placeable.b) in lookaheadSize. The comments say this long holds width in the high 32 bits and height in the low 32. Width and height then come either from unpacking that long, when scope.v() is true, or from scanning placeables for the widest and tallest entry. When scope.v() is false, the result is packed again with GA.m and written into state.size. The logic is fine. The trouble is that IP, .a, .b and GA.m give no hint of meaning, and the same packing appears elsewhere under a second name, Checks.packInts in BorderDrawLambda.

My plan is a pure rename. IP becomes Placeable wherever it is named: the local array, the placeable, widest, tallest and candidate variables here, the matching fields and constructor parameters in OffsetDrawAction and BorderDrawLambda, and the local placeable in PainterModifier. Every call that packs two ints into an offset or size goes through a single PackedOffset.packInts. I prefer one shared helper to renaming GA.m in place, because two helpers with the same job already exist, and merging them stops readers from wondering whether they differ. I leave the field names a and b on the placeable alone for now. Renaming them would touch far more call sites and is a separate step. GA stays imported here because the file still refers to it elsewhere, probably.

The main risk is that packInts does not pack exactly as GA.m and Checks.packInts do. The unpacking in this method depends on width in the high 32 bits (lookaheadSize >> 32) and height masked by 0xffffffffL in the low bits. The comment's example of a 300 by 120 child reading as (300L << 32) | 120 has to stay true. I also need to keep the argument order unchanged at every call site. PainterModifier passes height first and width second into the alignment packing, and I must not "fix" that while renaming. The scans, the tie rule, null entries counting as 0, and the state.size write happening only when scope.v() is false all stay as they are.

Other code also has to move with this. Every remaining reference to IP and GA.m, plus other callers of Checks.packInts, still needs a look across the project so nothing is left compiling against the old names. A test should pin down packInts(300, 120) == (300L << 32) | 120 and round-trip the high and low halves. It should also check that measure gives the same state.size for a flagged child and for a widest/tallest scan before and after the rename.